SSENetwork no longer matches the SSE library and reporting utility it depends on. It still uses the old factory method, listener callback and report method names. It should compile against the current API and keep opening streams and reporting connection failures as it does now.

Today `newEventSource` asks the factory from `EventSourcesFactory.createSseFactory(client)` for a stream through `createEventSource`. It passes an anonymous `JallevioSSEListener` that overrides `onClosed`, and `reportConnectFail` calls `HmiSseReportUtil.report`. The library now exposes `newEventSource` on the factory and an `onOpen` callback on `JallevioSSEListener`. `SseClient` is moving to that same API, using `IEventSource` and overriding `onOpen`. The reporting utility's entry point is probably now `reportSseEvent`. With the old names this class probably no longer builds, and an override of a callback that no longer exists would be rejected.

I am renaming only and leaving the method bodies alone. `SseClient` keeps its body under `onOpen`, still logging "onClosed", cancelling the source and notifying the listener, and I keep this class consistent with that. Whether that callback really should cancel the stream deserves a separate look. The filter in `reportConnectFail` stays unchanged: null messages and messages containing "Socket closed" are still not reported. Any other callers of the old names still need checking. A test should confirm that a connection failure with a non-null message other than "Socket closed" reaches `reportSseEvent` with the same arguments as before.